The activity base classes use hook names that are vague or awkward: getLayoutID returns a View rather than an ID, getmPresenterInstance carries a stray "m", and destroy reads like a lifecycle method. The hooks should be renamed to describe what they do, and subclasses should be able to implement them as public methods.

Right now ClearConversationActivity overrides getLayoutID, which inflates ActivityClearConversationBinding and returns its root view, so the name suggests a resource id that it never returns. It also overrides getmPresenterInstance to return a new EmptyPresenter, and destroy, which stops the watcher loop by setting timeThreadStop and dismisses waitingDialog. A method called destroy on an Activity is easy to confuse with onDestroy. I'm renaming these to createContentView, createPresenter and releaseResources, and making createContentView and initData public. The bodies stay the same; only the signatures change.

The abstract declarations probably live in BaseNormalActivity and BaseActivity, or in a contract they share, and they need the same renames. Every subclass has to follow, including VoucherCenterActivity, ShowHtmlActivity and SharePosterActivity. UserAllAtlasActivity's Bundle overload of initData becomes initView. I still need to check that the base class calls releaseResources from the same point where it called destroy. A test should confirm that the watcher loop stops and the dialog closes when the activity is torn down.